The constructor for the randomly playing multi-clip sprite names its upper-bound delay argument `max_plays_between_two_plays_`. The value is a delay, not a count of plays, so the name misleads anyone calling it. Its subclasses copy the same name. The parameter should be named as the maximum delay between two plays, consistently wherever it appears.

Right now the constructor of AkRandomlyPlayingMultiClipAnimatedSprite takes `min_delay_between_two_plays_` and `max_plays_between_two_plays_`. It stores the second one in the field `max_delay_between_two_plays`. So the behaviour is correct: the value really is the upper delay bound, paired with `min_delay_between_two_plays`. Only the parameter name is wrong, and it suggests a play count. I will rename it to `max_delay_between_two_plays_` so it matches the field and its sibling parameter.

Java passes arguments by position, so callers that pass plain values need no change. Subclasses that copied the old name into their own signatures and super calls should be renamed too, so the mistake does not spread. AkBallGameTutorialCrow is one of them. Other subclasses probably have the same pattern and still need a search. There is no runtime behaviour to pin down. A compile is enough, along with a check that the field still receives the second delay argument.